WideBag carries several alias getters and setters for the same field, such as getServiceType, getServiceName and getServiceProvider, which all read the same value. Some aliases do not round-trip: setServiceType stores to a different slot than getServiceType reads. The transaction list should use one clear name per field and still show the same date, service, charged amount and sign for each row.

For each row, the transaction table builds TextViews from WideBag. The date comes from getDate, and the type column joins getServiceType and getServiceCode with a hyphen, so type "A" and code "7" shows "A-7". The charged column puts "-" before getCharged when getCrDr equals "DR" ignoring case, and "+" otherwise. The trouble is that WideBag has several names for each slot. getServiceType reads slot2, the same slot as getServiceName, but setServiceType writes slot21. I want to drop these aliases so that every caller names a field one way. I'll keep the existing aliases out rather than patch them, because a removed name gives compile errors that find every caller, and a leftover alias can go on reading the wrong slot without any sign.

In this fragment I switch to getRequestDate, getServiceName and getChargedAmount. getServiceName reads slot2, so the type text stays the same. I still need to check that getRequestDate and getChargedAmount read the slots that getDate and getCharged read here. The sign logic and its getCrDr check stay as they are. PlanFragment and TransactionAdapter2 move to the same names, and other callers still need a look. A test should build a DR row and a CR row with charged 10 and check "-10" and "+10", the "A-7" type text and the date string.